The buffer model has two integer fields that the play pane uses as the small and large step sizes for its left and right step buttons. Their names, their defaults and the class comment describe them as a visible buffer window start and end, which is misleading. They should be named and documented for what they really hold, with no change in behaviour.

BufferModel holds lastLineTime plus two ints, bufferStart and bufferEnd. The constructor sets them from defaultMin (1) and defaultMax (10). The class comment and the constructor comment call them a visible window of 1 to 10. But in PidsBaseFragment the only use passes them to bindStepButton: bufferStart for the step1 buttons and bufferEnd for the step2 buttons, on both the left and right sides. So they are step counts, not window bounds, and the names lead readers to look for a window that the model does not hold.

I'll rename the fields to step1 and step2 to match the pp_left_step1/pp_left_step2 and pp_right_step1/pp_right_step2 button ids. I'll rename the defaults to defaultStep1 and defaultStep2, keep the values 1 and 10, and rewrite both comments. Because the fields are public, every other reader also has to be updated. The four bindStepButton calls are the ones I know of, and a project-wide search should catch any others. I'm keeping this purely a rename with no added accessors, so nothing about step sizes changes. A quick check that a fresh BufferModel still has step1 equal to 1, step2 equal to 10 and lastLineTime equal to -1 pins that down.